The play-from-home test stops after the next button moves to the queue's second audio. It says nothing about what happens once the last audio ends, and nothing about the audio page's play list. The player starts in list loop, so the first audio should play again after the last, and the album bar should open a play list whose rows are the queue's audios. Both of these should be pinned in the test so a regression shows up. The Wi-Fi comment should also be corrected, since mobile data only needs a parent's approval once the settings forbid it.

The test starts the content server and puts the phone on Wi-Fi. It taps an audio in the home page's single-audio area and checks that the audio page shows the title and details. It then presses next and checks that audio 2002, "小熊过河（下）", is playing. After that it stops the server and opens the "more" menu, checking that an AudioMorePopView sits on top of the decor view. Two things the user sees are never checked. One is what the queue does after its last audio. The other is the play list that the album bar opens.

2002 is the last of the two audios in this queue, and the player starts in list loop. So I can simply keep waiting after the next-button check until the current audio is 2001 and playing again. No extra tap is needed, because reaching the end of 2002 should wrap to the first audio. This wait has to come before server.stop(), since the player fetches the file for 2001 from the server. I use the same waitFor helper and then assert the audio id and the playing state, the same way the existing checks do.

For the play list I add a step after the "more" menu. The album bar, v2story_audio_play_album_layout, should open an AudioPlayListPopView as the top child of the decor view. The existing comment warns that a user's taps are over half a second apart, so I sleep 600 ms before the click. That keeps the page's click debouncing from swallowing it. The pop view fills its RecyclerView play_list_rv probably after an async bind. So I wait until it has two children, then assert the count is 2 and that row 0's song_title reads "小熊过河（上）", the queue's first audio.

Other options were worse. I could press next a third time, but that would test the next button, not what happens at the end of the queue. I could read the play list through MediaManager, but that would skip the view the user actually sees. The server being stopped before the play list step is probably fine, since the queue is already held by the player. That still needs a look if the pop view loads from the server.

The class doc should now mention the list loop and the play list. The Wi-Fi comment should say the parent's approval on mobile data applies only once the settings forbid it. That behaviour is now tested separately by ParentCheckJobTest, which turns 允许使用流量播放 off first. The test should pin down three things. The first audio resumes by itself after the last one ends. The album bar's pop view is on top of the page. Its rows match the queue in count, and its first row is the queue's first audio.